Several parameter and local variable names in the game-tracking and profile code mislead readers. In the class that animates a tracked value's icon, text and divider, the view passed into `animateBack`, `animateForward` and `setForwardPosition` has an `m`-prefixed name that looks like a member field, although it is only an argument. The boolean passed to `updateHistory` has a name that does not describe its meaning. I want names that say what each value is, with no change in behaviour, so that later changes to this code are easier to get right.

Today `animateBack`, `animateForward` and `setForwardPosition` each take a `View` named `mItemFrameLayout`. They use it only to look up children by id (the image, the text, the divider and `R.id.textAnchor`) and to reach resources for `R.dimen.player_life_text_size`. By the project's convention an `m` prefix marks a member field. A reader scanning these methods could reasonably think they touch shared state on `TrackableValue`, when they only work on whatever frame the caller hands in. It is a parameter, and its name should say that.

I'm renaming it to `frame` in all three methods. It is short and accurate: the methods care only that it is the row's container view, not what kind of layout it is. Keeping something like `itemFrameLayout` without the prefix would also work, but the "layout" part adds nothing and makes the long `ViewCompat.animate(...)` lines even longer. I'll check that `TrackableValue` has no field called `frame` that this would shadow. The locals in these methods are `icon`, `textView`, `divider`, `anchor`, `scaleBy`, the coordinate arrays, `translationX`, `translationY` and `scale`, so nothing inside the method bodies clashes.

`updateHistory(boolean useHistory)` has the same kind of problem. The method computes `currentValue - previousValue` and records the delta into `historyString`. The flag's name sounds like it switches history on or off as a whole. The body is where the flag is actually consulted. I'll reread it before settling on a name, but from what the method does, the flag probably makes the update happen even when it otherwise would not, so `forced` is the closer fit. If that reading turns out to be wrong, the name should follow the body rather than the other way round. I'll also check whether a Javadoc `@param` tag names the old identifier. The comment above the method describes the newline separation and the returned delta, and it shouldn't be left pointing at a parameter that no longer exists.

The same cleanup applies in neighbouring code. In the profile details fragment, `angagedInLines` and `playerHasById` become plainer names. The raw `"number_players"` key gives way to the shared constant in `Settings`, which needs an import. In the deck-player adapter, `this_view` becomes `rowView`, and the magic flag `2` becomes `FLAG_REGISTER_CONTENT_OBSERVER`. Its comment no longer cites the number. In the value edit dialog, life-specific field and parameter names become generic ones, since the dialog edits any single value. The view id `R.id.currentlife` and the `button_change_life` id stay as they are, because renaming ids would reach into layout files.

None of this changes behaviour. In Java, parameter names are not part of a method's signature, so callers of `animateBack`, `animateForward`, `setForwardPosition` and `updateHistory` compile unchanged. The animation durations, the 1.8 scale, the translation of 16, the 100 ms start delay and the divider visibility all stay exactly as they are. The flag constant needs one check: I must confirm `FLAG_REGISTER_CONTENT_OBSERVER` really has the value 2 before swapping it in, so the adapter keeps the same observer behaviour.

Because this is a rename, what matters is that everything still builds and that existing behaviour holds. A test worth having, if none exists, pins down that `updateHistory` returns the delta and returns 0 when the value has not changed. It should also check that `historyString` gains a newline only between entries, never before the first. For the animation methods, a check that `setForwardPosition` leaves the divider `INVISIBLE` and the icon scaled by the same factor as `animateForward` guards against a slip during the edit.